The video beans map JSON keys through a `JsonKey` annotation from an unclear `unnamed` package. The JSON parser the networking layer uses probably never reads it. Video responses should fill `id`, `labels`, `title`, `coverImgUrl` and `videoUrl` from the short server keys so that feeds show real titles, covers and playable clips.

Today `VideoBean` tags its fields with `@JsonKey("nm")`, `@JsonKey("pvurl")`, `@JsonKey("url")` and similar, imported from `unnamed.JsonKey`. `ApiService` returns `BaseResponse<List<VideoBean>>` from Retrofit calls. The converter behind that is probably Gson, though I still need to check that. If it is, Gson ignores an annotation it does not know and looks for keys named `title`, `coverImgUrl` and `videoUrl`. Those keys never arrive, so the non-null `String` fields end up null through reflection and break later in the UI. The straightforward fix is Gson's own `@SerializedName` with the same key strings. I am not inventing a custom type adapter for one annotation.

`id` and `labels` already match their keys, but I will annotate them anyway for consistency. `likeNum`, `isLike` and `heatValue` stay unannotated. `VideoHotWordBean` needs the same change for its `w` key. The Parcelable code is untouched. A Robolectric test against the backend replacement should check that real titles show up on screen.